The bottom-select list dialog no longer fits the reworked dialog base class. The base class is no longer generic, and subclasses now supply their parameters as an overridden `dialogParam` property instead of a `getDialogParam()` method. CommonDialog has already been moved over; the list dialog has not. It also inflates the generic common-dialog layout rather than the bottom-select menu layout, so its list and cancel views are probably never found, and the menu shows no items. It should build against the new base class and show its selectable items again.

Right now ListContentDialog holds its `DialogParam<Array<BottomSelectedVo>>` in a private constructor `val`. It passes that value to `BaseDialogFragment<Array<BottomSelectedVo>>` and overrides `getDialogParam()` to return it. `initData` and the adapter's click handler both read it through that getter. `onCreateView` inflates `R.layout.webcontainer_dialog_common` and then calls `initView` and `initData`. Because `selectedView` is used with `?.`, a layout that lacks the recycler would not crash. The list would just stay empty, and that is probably the visible symptom.

CommonDialog now declares `override val dialogParam`, so the base class probably exposes an abstract `dialogParam` property and takes no type parameter. I'll follow the same shape: make the constructor parameter `override val`, drop the generic argument and the getter override, and read `dialogParam` directly. The override can keep the concrete `Array<BottomSelectedVo>` type, so `getDataResource()` still returns typed items without a cast. Keeping a private field next to a getter would no longer override anything and would leave two names for the same value. I'm also switching the inflated layout to `webcontainer_dialog_bottom_select_menu`. I still need to check that it really contains the ids `initView` looks up, for both `selectedView` and `cancelView`.

Other subclasses of the base class, and any caller of `getDialogParam()`, probably need the same update and should be checked. A test should open the dialog with a few items and confirm that each one is rendered. It should check that a click passes the tapped position to `onItemClickListener` before any dismiss. It should also confirm that the dialog dismisses only when `closeDialogAfterClickButton` is true.